When the shopping cart becomes empty, the repository still resets coupons through the old account service lookup. That lookup is being retired in favour of the shared app service API. The cart should clear the user's coupons through that API, so emptied carts keep dropping stale coupons.

Right now ShoppingCartRepositoryImpl handles the case where the new cart is null or has no products. In that branch it fetches AccountService from ServiceLocator under "key_account_service", calls reset() on its couponService, and clears _cartItemIds. The account service interface is moving behind AppServiceApi, so this file has to look up that type instead. The coupon service it exposes names the operation clearCoupons rather than reset. I keep the same locator key and the null-safe calls. That way a missing registration still skips the coupon clear and does not crash, and the item ids are cleared either way.

Other call sites of AccountService and couponService.reset probably need the same move. I also need to check that "key_account_service" now resolves to an AppServiceApi implementation. A test should empty the cart, by setting it to null and also to a cart with an empty product list, and check that clearCoupons is called once and the tracked item ids are gone. It should also check that nothing breaks when no service is registered.